When the API answers with HTTP 200 but its JSON says something other than "OK", or the body is not valid JSON, callers get no useful signal. The list requests (machines, presets, templates, sites, snapshots) report success with an empty list. The task requests (VM actions, snapshot create, restore and delete) call no callback at all, so the caller waits forever. I want every one of these cases to end in the failure callback, carrying the server's message when it sends one. The app then shows a real error instead of an empty screen or a hang.

Each handler's onSuccess decodes the body, builds a JSONObject and checks whether getString("status") equals "OK". The list handlers start with an empty ArrayList and fill it only on the OK branch. A non-OK status skips the fill. A JSONException is caught, printed and swallowed. Either way the code falls through to callback.onSuccess with the empty list. The task handlers call callback.onSuccess only inside the OK branch and have no else, so a non-OK status or a parse error makes neither callback run. Their comments even say so.

The cause is that HTTP-level success gets treated as API-level success. The HTTP failure path already calls callback.onFailure(responseBody, error). Using that same method for API-level failures means callers need no new handling. A failure is a failure, whether it comes from the transport or from the payload. I prefer this to adding a separate error callback or some flag next to the empty list. Both of those would change the interface, and every caller would have to learn a second path.

For the non-OK branch I build an Exception whose message is jsoject.optString("message", responce). The server's own message is what a user should see, and the raw body is a reasonable fallback when it is missing. For the catch branch I pass the JSONException itself along with responseBody. In the list handlers the onSuccess call sits after the try block, so both new failure paths need an early return. Without it onSuccess would still run with the empty list and the caller would get two callbacks. The task handlers call onSuccess inside the try, so an else branch plus a failure call in the catch is enough there.

There are edge cases. A body that is JSON but lacks "status" throws from getString, so it now goes to onFailure. A task response with status OK but no "message" also throws from getString("message") in three of the four task handlers, and now fails. Before, it silently did nothing. A malformed entry anywhere in a list still makes the parser helpers (parseMachines, parseSizes, parseTemplates, parseSites, parseSnapshot) throw. That now fails the whole request instead of emptying it. The helpers stay strict, so one bad machine entry still costs the whole list, but the caller is now told. The status comparison stays exact and case-sensitive.

Several comments describe the old behaviour and must be reworded: the ones above the machines, presets, templates and sites handlers, the note on parseMachines, the note on parseSizes, and the task-handler comment that says neither callback runs. I should check the callers of these interfaces too. Any screen that treated an empty list as "nothing there" now gets onFailure in those cases, and probably needs to show an error.

A test should run a small local HTTP server that always answers 200 with a body the test controls, and point the API base at it. It should cover two bodies: a JSON body with status "ERROR" and message "Busy", and the plain text "Busy". For the VM snapshot and stop tasks and the snapshot restore and delete tasks, it should assert that the failure callback fires, that its message is "Busy" in the JSON case, and that success is never set. That pins down both the hang and the message passthrough.